The helper that finds a text view showing a given string in a view tree exists only as a private method inside MessageJobsTest, so other UI tests cannot reuse it. It should be shared through the common test host class, so that every test locates views by their text the same way.

MessageJobsTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. AppHost already holds shared helpers such as screen(activity) and until(...), and MessageJobsTest already uses them. Moving find there as a public static method puts it beside those helpers, and other test classes, which probably need the same lookup, can call it instead of copying it. I am keeping the body unchanged, so matching stays exact and the first match in tree order still wins. Non-TextView leaves still yield null.

In MessageJobsTest I need to delete the private copy and point both callers at AppHost.find. One is click, which passes the decor view. The other is row, which passes each adapter row view. No new test is needed, because the existing click and row paths exercise the helper. They should pass exactly as before.